Experience and offering event tracking turns attribute maps into event properties through its own conversion path, separate from the shared campaigns utility. Both should go through the shared conversion so event properties come out the same everywhere, including attribute maps that hold null values.

Right now `trackExperienceEvent` and `trackOfferingEvent` call `attributesToProperties` as an extension on the attribute map, passing `trackSource`. A top-level `attributesToProperties(attributes, isInteractive)` already exists in the shared utils and builds `Properties` by calling `addAttribute` for each entry. Keeping two conversions lets them drift apart. So I want both call sites to use the shared one and retire the extension, though the extension's own file and any other callers still need a look. The shared function only accepts `Map<String, Any>`, and these attribute maps probably allow null values. I'll widen its parameter to `Map<String, Any?>` so they can be passed without filtering or casting.

Two things need checking. First, how `Properties.addAttribute` handles a null value: it could skip the key, store null, or fail. Second, `trackSource` is passed as the `isInteractive` flag, so its type and meaning have to match that boolean. Tests should confirm that both event types produce the same properties as before, cover an attribute with a null value, and cover both values of the interactive flag.